When the camera/storage permission request (request code 200) in TwoCodeActivity returns, only the last grant result is looked at. A user can deny the camera but grant storage and still be treated as permitted. The feature should proceed only when every requested permission is granted.

In the case-200 branch of onRequestPermissionsResult, isOk is true only if the array is non-empty and grantResults[grantResults.length - 1] equals PERMISSION_GRANTED. The comment says that last slot is WRITE_EXTERNAL_STORAGE because of the request order, so a denied camera permission slips through and the flow continues as if permitted. The toast "该功能需要相机和读写文件权限" already asks for both camera and storage, so the check should match it. I'll keep isOk as grantResults.length >= 1, so an empty array (a cancelled request) still counts as denied. Then I'll loop over every result and clear the flag on any non-granted entry. This is better than checking fixed indices, which would again depend on the request order.

The same last-element pattern is in the other activities' code-200 handlers, and those get the same loop. A test should pin down four cases: granted/granted passes, denied camera with granted storage fails, granted camera with denied storage fails, and an empty array fails.